The contract response models in this package all name Gson's field annotation directly on every property. Sibling model files in the same package are moving to a file-local aliased import of that annotation, and this file should follow. Each property should refer to the annotation through that alias. The alias should be short, readable and neutral.

The JSON contract must not change at all. Every key string stays exactly as it is, including odd ones like "_links", "tProfileCode", "uProfileCode" and "measurUnitType". Parsing, nullability and data-class equality must behave exactly as before. The documentation comments that mention the annotation should match the new name.

Every property in ContractResponse and its nested classes carries @field:SerializedName with a literal key. That covers ContractCompany, ContractVersion and its children, Tariff, TariffProfile, TariffVersion, TariffData, TariffDescription, UserProfile, Links with its three AdditionalProp classes, VariantOfDefAttri and VariantOfSaleChannel. The comments in the file stress that several keys are spelled the way the payload spells them and must not be "corrected". They also note that shared key names such as contractClass, versionNumber or description live on separate classes and do not clash. So the one hard rule is that no string inside the annotations moves.

I want the annotation to read under a local name, and I plan to alias the import as FieldKey. An import alias in Kotlin exists only in source. The compiled annotation is still Gson's own class, so Gson finds it on the field exactly as before. This keeps the change purely cosmetic.

The code suggests two other routes, and I'm rejecting both. I could declare my own annotation class, but Gson only honours its own annotation unless a custom naming strategy is registered, so every key would silently stop matching. I could also add a typealias, but that would be visible across the package. The sibling files have picked their own aliases, and ContractsResponse, for example, uses b_2. A package-level typealias would collide with or shadow those choices. A per-file import alias keeps each file independent.

I'll keep the @field: use-site target on every usage. Even without it, Kotlin would attach the annotation to the backing field, because Gson's annotation cannot target a parameter (ContractsResponse uses b_2 with no target), so the target is kept for consistency. Once the import is aliased, the simple name SerializedName no longer resolves in this file. Every occurrence has to switch, or the file fails to compile. That is a useful check that none are missed. One KDoc in TariffData talks about "the SerializedName string" when warning about measurUnitType. I'll reword it to refer to FieldKey so the comment still names what a reader sees on the property.

The models stay data classes with nullable vars and no defaults, so equals, hashCode and copy are untouched. The remark that a TariffDescription never equals a ContractDescription holding the same values still holds, because those are different classes. Nothing outside this file refers to the annotation by this file's import. Callers constructing or reading ContractResponse therefore need no change. I should still confirm that no other file in the package pulls in the name through a wildcard import.

A test should deserialize a representative JSON payload into ContractResponse with Gson. It should assert that every field is populated, paying particular attention to "_links", "tProfileCode", "uProfileCode", "measurUnitType", and the duplicate-named keys on Tariff and TariffVersion. It should also serialize back and compare the key set. That pins down that the aliasing left the wire format exactly where it was.